Our remote block store clients extend base classes from several different packages (under net.remote.link, service.remote.block.store, service.base.async, and others), and each base has its own names for the serializer hooks. We want one shared base with one set of hook names, so clients are written the same way and are easier to maintain.

Sheet currently extends the AbstractRemoteBlockStore from com.elvovex.lib.net.remote.link.blockstore. It overrides getKeySerializer to return Room.SERIALIZER, getValueSerializer to return Participant.CODEC, and getCommandSerializer to return Entry.ENTRY_SERIALIZER. Other clients express similar roles under other names: getRequestSerializer and getResponseSerializer in the account clients, getEntrySerializer, getFieldSerializer and getDataSerializer in ReceiptServiceImpl, and getItemSerializer and getPairSerializer in ConnectorImpl. The single base in com.elvovex.lib.remote.blockstore has three hooks: keySerializer, itemSerializer and payloadSerializer. Here the mapping is direct: key stays key, value becomes item, command becomes payload. Every serializer instance stays the same. Only the base import and the override names change.

I could leave forwarding methods under the old names, but one set of names is the goal, and @Override makes the compiler catch any subclass I miss. Elsewhere the base's helpers are now fromServers and newRequest, so Sheet probably needs a check for calls to createDispatcher or createRequest. A test should confirm that Sheet encodes and decodes Room keys, Participant items and Entry payloads exactly as before, so existing stored blocks still read.